When the IP lookup returns nothing, the connect loop stops as if it had succeeded, without opening a socket, and callers get no usable connection and no error. An empty lookup should count as a failed attempt, be retried, and surface as a failure after the last try. Separately, the cached-IP check should reliably detect an empty cache.

Right now the connect loop calls getIp() up to three times. If the result is empty, it skips the socket block and then hits break, so it leaves the loop with no socket and no exception. The caller probably sees a null or stale socket and has no idea resolution failed. Routing an empty result into the existing catch path fixes that. Throwing UnknownHostException with the host name makes it count against retryTime like any other failure and be rethrown on the third try, as the loop's comment describes. This is simpler than adding a separate retry branch. The socket creation then sits unconditionally before break. In getIp(), cachedIp is compared to "" by reference, which is unreliable for strings. TextUtils.isEmpty also covers null.

A test should make getIp return empty every time and check for a thrown UnknownHostException after three attempts. A second case should return empty once, then a valid address, and expect a connected socket.